On the movie choose screen, the pull-to-refresh and load-more indicators keep spinning when a request fails. A failed load-more also hides the whole list that is already on screen. Load-more can also start a second request while one is still running. After a refresh, paging does not fully reset. Failures should end the spinners, keep pages already loaded, and leave paging in a consistent state.

In the observer's error branch, the current code clears isRequesting and calls showEmptyState(true, false), which hides both the list and the empty view. It never tells smartRefreshChoer to finish refreshing or loading more, so the indicator stays stuck. It also hides the list even when only a later page failed. I'll call finishRefresh and finishLoadMore on error, and hide the list only when isLoadingMore is false, meaning a first-page failure. Calling both finish methods is simpler than tracking which gesture started the request, and finishing an idle state should be harmless, though I should confirm that with SmartRefreshLayout.

onLoadMore currently increments page unconditionally. If a request is in flight, I'll finish the load-more indicator and return without touching page, so pages aren't skipped. onRefresh resets page and isLoadingMore but leaves lastPage from the previous run. Since lastPage probably gates further loading, I'll set it back to -1; I still need to check how lastPage is used elsewhere. A test should check that a page-2 error keeps the list visible and stops the spinner, that a page-1 error hides it, and that load-more during an active request leaves page unchanged.